In the wish list detail screen, the visibility checks and the activity result handling compare against bare numbers: 0 and 4 for view visibility, and -1 for the result code. A reader has to remember what each number means, and only comments explain them. Replace these magic numbers with the named Android constants so the code reads clearly and can be checked without memorising the framework's values. Runtime behaviour must not change.

Today the retry branch and the final branch of the list-state code both call emptyLayout.getVisibility() and compare the result with 0. If it matches, they set visibility to 4 before applying it to recyclerView. onActivityResult only acts when requestCode is 200 and resultCode is -1, and onBackPressed calls setResult(-1, response). These are the framework's values for View.VISIBLE, View.INVISIBLE and RESULT_OK, so the logic is correct. It is just opaque, and comments carry the meaning, which a reader can't confirm at a glance.

I'll swap each literal for its named constant: View.VISIBLE, View.INVISIBLE and the activity's inherited RESULT_OK. Nothing else about the logic changes. The existing comments already note that the retry branch always yields INVISIBLE and the later branch always leaves the list VISIBLE, because emptyLayout is set just before each check. Those redundant checks are worth a separate look, but reshaping them here would mix a readability cleanup with a behaviour change, so I'm leaving them alone. The request code 200 remains a literal. Naming it would need a new constant that the calling side probably shares, and that needs its own check first.

No other files need to change. The constants are compile-time values identical to the literals, so the compiled behaviour stays the same. Because nothing behavioural moves, a test should simply confirm that a RESULT_OK return with code 200 is still processed. It should also confirm that back navigation still delivers RESULT_OK with the RemovedWishListId and CartItem extras.